Analytics calls across the app all go through a tracker method called trackSignUp, even when nothing relates to sign-up: drawer taps, upvotes, searches, the child lock, permission prompts, Q&A posts. The name misleads anyone reading or adding tracking code and hides what is really being logged. Every one of these calls should use a general-purpose event name instead.

Right now each drawer button in this holder posts DRAWER_CLICK and then calls AnalyticsTracker.trackSignUp with a category, a label and a source, for example "Drawer", "Ask Question", "Drawer". The same three-string pattern shows up for upvotes, search queries, the child lock toggle, storage permission, app redirects and QA posting. None of those are sign-ups. The method is really a generic event logger that picked up a narrow name, and comments in the user and video holders even describe the "fs" search-result clicks as sign-up events because of it.

I'm renaming the call to trackEvent and keeping the same arguments, so the logged values stay identical and only the name changes. I could add a new method and leave trackSignUp alone, but then two names would do the same thing and the old one would keep attracting new callers. So every call site has to move over together: this grid holder, DrawerItemHolder, ClickListener, AnswerViewHolder, TextSearchFragment, PermissionUtils, UpvoteTask, RhymesFragment, UserViewHolder, VideoViewHolder, QaPostTask, and whatever other callers exist. AnalyticsTracker itself needs its declaration renamed. I still need to check whether a real sign-up path depends on that name and should keep a dedicated method. The "sign-up analytics" comments in the user and video holders are stale now and are worth correcting. The project compiling is the main check. A test could confirm that trackEvent forwards the category, action and label unchanged.